Two fields in RaceGame that hold obstacle state have names that do not match what they do. One holds the vertical velocity of the car that struck a type 0 obstacle, which makes the obstacle drift vertically, yet its name suggests a horizontal delta. The other is the frame variant passed to the obstacle draw, yet its name suggests an emotional state. Anyone reading the collision and drawing code is misled. The fields should carry names that describe their roles, with the comments kept consistent and behaviour left exactly as it is.

In RaceGame, collideObstacle stores car.velocityY into pendingDx when a car strikes a type 0 obstacle. On later ticks, while phase is odd, it subtracts pendingDx from obstacleY, so the struck obstacle drifts vertically with that car's speed. The "Dx" suffix says horizontal, which is wrong, and "pending" hints at a deferred update when the value really applies every tick. The field mood starts at 0 when an obstacle is set up and becomes 2 when the striking car's posX is greater than obstacleX. Its only use is as the frame-variant argument to vehicleData[obstacleType].draw, on both the type 2 call and the call that sets lastStatus. The field comments already describe these roles accurately. Only the names lag behind.

I am renaming pendingDx to driftY and mood to frameVariant, so that each name repeats what its comment already says. A comment-only fix would leave every use site misleading. Restructuring the state, for example grouping it into an obstacle object, is a larger change than this readability problem needs. Both fields are package-private, so I still need to check the rest of the project for any other class in the package that reads or writes them and update those too. The compiler will flag any I miss. The doc comment on collideObstacle names pendingDx in prose, so it needs updating along with the code.

This is a pure rename and behaviour must not change. The same velocityY value is stored and subtracted, the reset to 0 and the set to 2 happen under the same conditions, and the same value is passed to draw. No new test logic is needed. Any existing test of obstacle collision should still pass once references are updated. A useful check is that a struck type 0 obstacle's obstacleY changes by the striking car's velocityY each tick, and that a car to the obstacle's right passes variant 2 to the draw.